On the real-time map, three things lose data or behave wrongly. The photo button opens the camera without telling it which point the photo belongs to, so the photo is not attached to any saved point. Moving a marker with "Move marker" and tapping a new spot wipes the point's elevation, address and CRS text. Importing a layer file with Export/import → Import layer file saves the points and polygons, but tapping them afterwards does not open their menus as it does for other saved data. All three should keep the user's data and menus working.

Today openCamera just starts CameraGeneralActivity with no extras. The camera screen has no point id, so a photo taken from the map is tied to nothing. The marker menu already sets isTakingPhoto and selectedMarkerId before it calls openCamera. The plain photo button has no point at all. So the photo button should first save the current position with savePoint. If gpsPointName is set, savePoint probably goes on to ask for a name, and I return; that flow has to reach the camera by its own path, which I still need to check. Otherwise I read the newest row with dbHelper.queryLatestCoordinate and use its id. In both cases I reset isTakingPhoto and pass "id" and "featureCode" "0" to the camera. If the query returns no row, the id stays null. That is the same as today, just explicit.

In the move-marker handler, updateCoordinateRecord is called with null for elevation, address and CRS, so moving a point erases them. I could skip those fields in the update, but the method takes them all at once. The simpler fix is to read the row with queryCoordinateById and pass columns 7 and 8 back unchanged. The CRS text really depends on position, so I recompute it with CoordinateFormatter.convertToCrs instead of keeping the old value. I should check that columns 7 and 8 really are elevation and address.

For the KML import, KmlUtils.importKmlData gets only the activity, the map and the uri. It probably cannot register the imported features with pointSource, measureOverlay and profileOverlay, which is likely why their taps do not open menus. I pass those along with elevationFormatter. The signature in KmlUtils has to change to match.

Tests should pin these down. A moved point keeps "25 m" and "Main road" and gets the new position's CRS text. After a KML import, tapping the point marker opens a dialog titled with its name, and the polygon's "Markers inside" reports one. The camera intent should carry the new point's id.